Several fragments still carry explicit casts that the compiler can already infer. Examples are the `(Observer<LocalDate>)` cast on the current-date observer in the planned-times screen and casts on parcelable and resource data elsewhere. These casts add noise and IDE warnings. They should go while behaviour stays the same.

In the planned-times fragment, `getCurrentDate()` is observed with a lambda that is explicitly cast to `Observer<LocalDate>`. The lambda builds `_titleString` from the date using `SwissDateFormatHelper.createRelativeDateDisplayString` and then calls `updateNavigationItem()`. The `observe` call's parameter type probably already lets Java infer the lambda as that observer, so the cast is redundant. Other fragments have the same pattern: they cast the results of `BundleUtils.getParcelable`, `getParcelableExtra`, and `authenticationResource.data` to a type the target already infers.

I'm removing the casts rather than suppressing the warnings, because the lambda body is unchanged and it just reads more cleanly. The one thing to confirm is that `getCurrentDate()` returns LiveData typed with `LocalDate`. If it returned a raw type, `currentDate` would become `Object` and the call to `createRelativeDateDisplayString` would stop compiling. If `Observer` and `LocalDate` have no other uses in this file, their imports may become unused and should be checked. No new test is needed; a successful compile and the existing title behaviour are enough.